The loop over configured properties in BaseTrackingSystem uses the unclear names key1 and value1, plus a redundant `val key = key1` copy. The loop should read clearly, with no change in behaviour, so that future edits to the template substitution are less error-prone.

The loop destructures each entry of properties into key1 and value1. value1 is really the template string. It gets passed to populateValue with inputParams. If the result still contains it, the value is rebuilt from this.storedProperties. After that, applyGlobalParams runs. Partway through, the loop copies key1 into a new val key, which adds nothing. The generic names hide the fact that the "value" side is a template and the computed value is something else. Readers can easily confuse value1 with value.

I will destructure straight into key and template and drop the extra assignment. I could instead rename only value1, but then the pointless key copy would stay. Substitution order, the contains check and the global pass all stay the same. Later uses of key probably resolve to the same binding, but that needs a quick look. Existing tests for event, stored and global substitution should still pass unchanged. No new test is needed beyond confirming the output is identical.